The shared query panel exposes its order-status selector through an accessor called getTextFieldStatus, but that control is a combo box, not a text field. Every query dialog that uses it reads as if it handles a text field. I want the accessor named for what the control actually is, so callers are not misled, and all dialogs updated to match.

Each query dialog, including the fixed-price order query dialog, fetches the status control from the shared queryPanel and treats it as a combo box. It either calls setModel with a DefaultComboBoxModel of OrderStatus values, or casts getModel() to DefaultComboBoxModel and refills it. Later it casts getSelectedItem() to OrderStatus to read the filter value. The accessor name getTextFieldStatus does not match that use. The neighbouring code, fields, code, account, pbu and preff, really are text fields read through getText(), so the naming suggests all of these controls are the same kind.

I am renaming the panel's accessor to getComboBoxStatus rather than keeping the old name as an alias. There are few callers, and keeping both names would leave the misleading one in use. This is a pure rename, so there is no change in behaviour. The status lists, the SPACE default entry and the casts stay exactly as they are. Every caller has to move together, or the build breaks. That covers the fixed-price order and trade dialogs, the intention, enquiry, quote, trusteeship, vote and quote-match dialogs, and the panel class itself. I still need to search the project for any other reference to the old name. A clean compile is the main check. A light test could confirm that each dialog's status combo still starts on SPACE and yields a non-null OrderStatus.